The account switcher should offer only other signed-in accounts that actually have profiles to pick. It should never list the account that is currently active, and it should never list accounts with an empty profile list. When nobody is signed in, every account that has profiles should appear.

The vault test currently checks only that stored profiles round-trip correctly: their ids, avatar colour and a missing avatar URL. Nothing pins down which accounts the switcher may show. I want a single filter that takes the list of AccountState entries and the current AuthState and returns the accounts worth offering. Without it, probably each caller would have to strip out the active account and the empty ones itself, and those copies could drift apart. The current account is identified by the userId carried in AuthState.FullAccount, so I compare on userId and not on email.

The test needs three accounts: the active one, one with no profiles, and one other with profiles. With FullAccount("me", …) the result should be only "other". With SignedOut it should be "me" and "other", in their original order, with the empty account still left out. Checking the order as well cannot pin down that the filter keeps the input order and does not sort, since "me" already sorts before "other". Other AuthState variants probably deserve a look later, but these two cover the rule.